ComposingRegionCommand is built on the project's own RecompositionTask and ChangeApplier types, not on Compose's text-input editing API. So it cannot be passed where the IME callbacks, now typed with EditCommand and TextFieldValue, expect commands. It should behave as a real Compose edit command while keeping its behaviour: clear any existing composition, clamp the range, then set the new region.

Right now the class implements RecompositionTask and works on a ChangeApplier. It clears a previous composition by writing -1 to compositionStart and compositionEnd by hand. It clamps start and end against applier.buffer.length(), returns early when they are equal, and otherwise calls setComposition. RecomposeCallbacks now hands out List<out EditCommand>, so this command has to implement androidx.compose.ui.text.input.EditCommand and take an EditingBuffer in applyTo.

EditingBuffer is internal to Compose, which is why I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one used in the other file. Its length property replaces buffer.length(). I use commitComposition() rather than writing the -1 fields directly, because the buffer owns that state and may keep the fields from being set from outside. The clamping to 0..length, the equal-range early return and the ordering check stay the same. Tests should cover: a range past the end is clamped; an empty range clears the composition and changes nothing else; a new range replaces an existing composition.